If the first start cannot copy the bundled sound database, for example because the file cannot be created, the app still marks the database as installed. The app can also crash on that first start. After that it never retries, and the category list stays empty. A failed first copy should leave the app running and should be retried on the next start.

Right now, when `currentversion` is -1, the code starts `LoadDBThread` and at once commits `DB_VERSION_KEY` = 1. So the version is recorded before the copy has finished. If the copy fails, every later start takes the else branch and opens a database that was never filled. In the thread, a `FileNotFoundException` from `new FileOutputStream` is only logged, and the code then carries on with `fos` still null. Writing to it would probably throw a `NullPointerException` on the loader thread, which is the crash. I move the preference write inside the thread, after the write loop has finished without an `IOException`. I also return early when the output stream cannot be opened. An `IOException` partway through the copy then leaves the version unset, and the next start copies again.

The thread writes with `PreferenceManager.getDefaultSharedPreferences(mContext)`. I should check that this is the same store that `pref` reads from. A test should put a directory at the database path, launch, and check that there is no uncaught exception and zero categories. It should then remove the directory, relaunch, and expect the full category list of 10.